Users entering a suggested subject or suggested solution on a request origin (ProcedenciaSolicitacao) run into a 100-character limit. That is too short for real descriptions, so saves fail or text gets cut off. Both fields should hold free text of any practical length.

Right now both assuntoSugerido and solucaoSugerido on ProcedenciaSolicitacao are mapped with @Column(length = 100). That caps each at 100 characters. Both are free-form guidance text that users write out at length, so the cap is the cause of the problem.

I could raise the length, the way several other entities in this same sweep are being widened. But these fields have no natural upper bound, so any number I pick would probably be hit again later. I'll annotate both with @Lob and import javax.persistence.Lob, which matches how other long free-text fields in the model are mapped. The remaining field mappings in this class are left alone.

The database columns have to change type too. Whatever migration or schema-update mechanism the project uses still needs a check, and existing data must survive the conversion. A test should save and reload text well over 100 characters in each field and confirm it comes back unchanged. I should also check that nothing filters or sorts on these columns, since LOB columns often can't be compared directly in queries.